The boolean flags on the field-value and action-data methods go by different names in every class that implements them. In this container they are "withLabels/encode" and "appendValues/encode". In the embedded container they are "fieldValuesAsString/ignoreEmpty" and "valuesOnly/ingoreEmpty", and the interfaces use still other names. Several key parameters are also named "s" or "screenId". Someone reading any one signature cannot tell what the flags do. The names should match across the interfaces and every implementation and describe the flags' real meaning: keep only dirty fields, keep only valid fields. Behaviour must not change.

In this container, `getAllActionsData` takes two booleans named `withLabels` and `encode`. It passes them unchanged, in the same order, to `ActionUIContainer.getActionData` with `ACTION_FIELDS_FLAG.ALL`. `getFieldValuesAsString(appendValues, encode)` passes its two flags to the superclass and then adds the depreciation values. So this class never reads the flags itself, and the names it gives them are its own guess. `IActionData` calls the same pair `isValidationCheck` and `includeChildrenFields`. `IUIFieldContainer` calls them `isUser/isEntity` on `getFieldValues` and `ignoreEmpties/ignoreHidden` on `getFieldValuesAsString`. The embedded container has yet another set, including the misspelled `ingoreEmpty`. These cannot all be right. The intended meaning is "dirty fields only" and "valid fields only", and that is the meaning the names should carry everywhere.

I will rename them to `dirtyOnly` and `validOnly` in every signature of that chain, and update the interface Javadoc to match. The other option is to pick one of the existing names and copy it around. None of them describe the filter, though, and `withLabels`/`encode` would suggest formatting instead of filtering. Adding Javadoc and leaving the names alone would also leave each signature misleading where callers read it. While I am in this file, `getExternalFieldValue(String s)` becomes `fieldKey`, because the value is only used as a key into `fieldViews`. The second argument of `setFieldValueChangedListener` is passed to `setOnfieldValueChangedListener` as the key, not a screen id, so it becomes `fieldKey` too. I still need to confirm at the callers that this is really a key. The same cleanup covers the misleading locals in `ActionUIContainer` and `LinkedGroupFieldsContainer`, the `IActionUIContainer` parameters, and the `IMidDepreciation` callback.

Java does not take parameter names into account for overriding or call resolution. So callers and overrides are unaffected, as long as no argument order is swapped during the renames. That is the main risk: each pass-through call has to keep forwarding the first flag first and the second flag second, into `getActionData` and into `super.getFieldValuesAsString`. I also need to check call sites elsewhere that rely on positional booleans, and see whether any of them were written against the wrong reading of the old names.

No runtime behaviour changes. A useful test checks that `getAllActionsData(true, false)` and `getFieldValuesAsString(true, false)` forward the flags to the underlying container and superclass in the same order. The existing behaviour also needs to hold: an empty list when there are no actions, skipped null containers, and depreciation values added only when the container exists and each value is non-null.